The login screens read the login server's answer in three places: the account calls, the email bind request and the email code request. Each keeps its own copy of the same parsing, so a change to how answers are read has to be made three times and can drift. The email code request should handle answers exactly as the account calls do, with the parsing kept in one place.

Today EmailSendCallback's onResult starts from the localized network message. When the result succeeds, it parses the body as JSON. On code 0 it starts layout.countDownTimer and returns. On any other code it takes the server's "msg". A parse failure is logged and leaves the network message in place. Every failure ends with a centred toast and a call to failed(). EmailBindTarget has the same logic, and AccountRequestTarget has a cleaner version of it. I am moving that version into a shared abstract base class in the login package. It holds onResult and an empty onCancelled, and hands off to onAnswer(JSONObject) for code 0 and to onFailed(String) for everything else. EmailSendCallback sits in the ui subpackage, so the base class has to be public and the hooks protected.

The three outcomes should stay the same: no answer, code 0, and a non-zero code with its msg. One small difference is that countDownTimer.start() no longer runs inside the try. If it threw, the exception would now propagate instead of showing the network toast, which I accept. I should also check whether EmailSendCallback defines its own onCancelled, which would now override the base one. Tests should check that code 0 starts the timer and that a non-zero code toasts msg and calls failed(). They should also check that a failed result or an unparseable body toasts the network message.